Tidy up small code-quality blemishes in GIMRErrorConvertor. One case of the error-number switch ends its assignment of GimrMsgID.NO_SPACE with a stray double semicolon. produceGIMRError builds its result through a needless temporary variable under a garbled comment. Behaviour must not change.

Right now the switch groups several Oracle error numbers, among them 1659, 1654 and 1688, onto GimrMsgID.NO_SPACE. That assignment ends in ";;". The extra empty statement compiles, but it looks like a typo and static analysis tools flag it. Further down, produceGIMRError traces the error number and message. It then builds an ErrorAction from s_facility.getFacility(), errorNumber and message, stores it in errAct, and returns errAct on the next line. The comment above reads "a new object for ea", which is unclear.

I drop the stray semicolon and return the new ErrorAction directly, with a clearer comment. I do this instead of keeping the local variable because nothing else uses it. The Trace.out call, the constructor arguments and the switch mapping stay exactly as they are, so behaviour is the same. No callers need changes. Existing tests on the error mapping and on produceGIMRError's returned facility, number and message should still pass unchanged.